The repository method that sends a text message is called updateChatTitle. The name misleads readers of the chat screen, forward and group-creation paths, and the tests, into thinking it edits a conversation title. The method should carry a name that says it sends text, with behavior unchanged.

In ImDataRepository, updateChatTitle(int chattingLog, String msg, String search) only wraps chatRemote.sendTextMessage in an Observable. It changes no title. Every caller uses it to send text. FileSendPresenterImpl.sendText passes masked input, ForwardDialog uses it for CON_TEXT, and CreateGroupPresenterImpl.sendForward even carries a comment apologising that forwarding goes "through updateChatTitle rather than a send call". The name is the only problem. I'll rename the method to sendTextMessage so it matches the remote call it delegates to, and leave the signature and body alone. I'm leaving the oddly named parameters, msg and search, for now, because renaming them isn't needed to fix the confusion.

The other places that need updating are the presenter callers, ForwardDialog, that misleading comment, and ChatTest. ChatTest calls the method for a one-to-one message to bob and for a group message to the MUC room. Those tests should keep checking that bob actually receives "hi bob" and "hi group" through the renamed call. Any other callers of the old name in the project still need a search.